A newly registered user's profile only reaches the session once the 项目 tab runs its own load. If a user signs in and goes straight to 我的, the name, ID card state and role can be missing or stale. After real-name authentication succeeds, the new name and masked ID card number do not reliably show on the personal info screen, on 我的, or in the face-match prompt. The profile should load as soon as the main screen starts and be refreshed after authentication, so every screen shows the user's current identity.

Today `ProjectFragment.handleUserInfo` is where a fetched `GetUserResponse` gets written into `UserSession`. It saves the basic info, the userInfo block, an auth state of 2 or 0 depending on whether an identity card is present, the company and child roles, and the first vocation. Every other screen that reads `UserSession` therefore depends on the 项目 tab having been opened and having finished its fetch. That is the root of the problem. Loading the profile is a side effect of one tab, not something the main screen guarantees, and nothing reloads it after real-name or enterprise authentication changes it on the server.

I want the save logic in one place. I'll move the body of `handleUserInfo` into `UserSession.saveUser(data)` and have `handleUserInfo` call that before `updateUIDataByUserInfo`, which still has to run after the session is written. `GetUserInfoUseCase` gets a `refresh()` that fetches the current user by `UserSession.getUserId()` and saves it on success. The main screen calls it at start, and the real-name and enterprise auth flows call it after success. I considered two alternatives. One is letting each screen fetch on its own, which spreads the response parsing around. The other is having other screens poke the project fragment, which still ties loading to a tab. Both are worse than a single save path plus one refresh entry point.

There are edge cases. A freshly registered account has no name yet, so 我的 should show the phone number as the name and "未实名认证" for the ID card. A failed refresh must leave the session alone, which the success-only save covers. The auth screen shows its "实名信息已认证!" toast and finishes after a short delay. The screens underneath come back through pause and resume, so they probably need to re-read the session on resume rather than only at creation. I still need to check how the hub, `MineFragment` and `FaceMatchActivity` read their text.

Other tests are affected. `MineTabTest` currently sets the role with `UserSession.updateUserType`. Once the main screen loads the user at start, that value would be overwritten by the backend's `roleType`. So those tests should put `roleType` and `companyId` into the stub store and wait for the session to match before opening the tab. `CompanyJobsTest` similarly needs a signed-in state holding only the token and user id, and it should walk 我的 → 个人信息 → 所属企业.

In this test class I'll pull the registration steps out of `registerThenResetPassword` into a `register(phone)` helper. I'll also give `loginScreenWithCode` a phone parameter that defaults to `PHONE`, so a separate number can log in. A `comeBackTo(activity)` helper will take the matching controller from `screens` through pause and resume, then idle the looper. That mimics returning to a screen.

The new test should pin down the whole path. It registers and logs in with a new phone and lands on `MainActivity`. The session's phone must be filled before any tab is opened. Switching to 我的 should show the phone as the name and "未实名认证". The info hub should show the masked account "139****0021" and the phone as the name. Then the test submits 王建国 with the ID card number through `RealNameAuthActivity`, waits for the toast, idles two seconds and asserts the activity is finishing. After coming back, the hub should show 王建国 and "1101**********4514", 我的 should show 王建国, and the face-match tip should read "请 王建国 本人按照提示操作".